Images loaded through the full image-loading helper with a corner radius come out center-cropped but with square corners, so the requested rounding is silently lost. Thumbnails should be both center-cropped to the requested size and show rounded corners.

Right now `loadImageFull` builds its options with `RequestOptions.bitmapTransform(new RoundedCorners(roundingRadius))`, then chains `.override(width, height).centerCrop()`. In Glide, `centerCrop()` sets its own transformation and replaces the one already configured rather than adding to it. So the `RoundedCorners` transform is dropped and only the crop survives. That is why callers see square corners no matter what `roundingRadius` they pass.

The fix is to give both transforms in one `transform(...)` call on a fresh `RequestOptions`, with `CenterCrop` first and `RoundedCorners` second. The order matters. Cropping first means the corners are rounded on the final visible frame, not on an uncropped bitmap whose corners would then be cut off. Reordering the chained calls would not help, because a later single transform still overrides the earlier one. `override(width, height)` and the placeholder and error handling stay as they are.

The comment says the corner transform is applied even at radius 0. I should check how `RoundedCorners` handles 0 before relying on that. A test should confirm that the resulting options hold both transforms in crop-then-round order.